The group event handlers in this fragment and in a few related screens branch on bare numbers such as 0 and 1. It is unclear which group or setting action each number means. The readers should refer to the actions by name, so intent is obvious and mix-ups between event types are less likely.

In this fragment, onEventGroupInfo treats GroupEvt action 0 as a signal to set isNeedRefreshOnResume. The GroupSettingEvt handler treats 0 as one more muted member and 1 as one fewer, calling blockMemberCountAdd with 1 or -1. The same 0 means different things on two event classes, so a reader has to recall which meaning applies. Named constants on each event class fix that: an invite-success action on GroupEvt, and block/unblock-member actions on GroupSettingEvt. ChatSettingFragment, GroupMemberListFragment and ChatFragment's ConversationEvt welcome check need the same swap so no bare literal is left behind.

This must not change behaviour. Each constant has to keep the numeric value of the literal it replaces, and the posting sites should probably use the same names, which still needs a look. The comments still say "action 0" and "action 1", so they could be reworded later. A test should post each named action and confirm the refresh flag and the muted-member count move exactly as they did before.